NavigationHelper builds fragment argument bundles through an unclear bundleOf helper that sits in the kotlinx.coroutines job utilities. That makes a navigation class depend on coroutine internals for something that has nothing to do with jobs. It also opens contacts with bare numbers (1 for the logged-in screen, 2 for the popup), which are unreadable and easy to mix up. Navigation should build bundles the standard AndroidX way. The contacts shortcut should name which bank contacts it wants, the current bank when logged in and all banks otherwise, with behaviour unchanged.

Right now NavigationHelper calls JobKt.bundleOf in three places: when it builds OtherFragmentKt for menu_other, and when it builds PinFragmentKt or LoginFragmentKt in the login branch. Each time it passes a single Pair of "action_key" and action. AndroidX core already provides BundleKt.bundleOf, which takes Pair varargs and is the usual way to get this from Java. I'll switch all three calls to it and drop the JobKt import so the file no longer reaches into kotlinx.coroutines. Before removing anything globally, I still need to check whether the JobKt helper is used elsewhere. The bundles should keep the same contents: one string key mapped to action. A null action is probably handled the same way by both helpers, but I should confirm that.

The open_contacts shortcut calls ContactsFragment.Companion.newInstance with 1 for "Contacts" when AbstractSession.logged() is true and 2 for "ContactsPopup" otherwise. Those ints stand for which contact set to show. I'm moving to the BankContactsType enum, mapping CURRENT to the logged-in case and ALL to the popup. A typed parameter stops callers passing meaningless values, and it also means the signature of ContactsFragment.newInstance has to change. Every other caller of newInstance and any code that reads the int argument inside ContactsFragment needs updating too. That includes how the value goes into and comes out of its Bundle, as a serializable or an ordinal/name. The enum should live in the model package next to Filter.

For tests, I want to check that menu_other and both login branches produce fragments whose arguments hold "action_key" equal to the passed action. I also want to check that the open_contacts shortcut produces a ContactsFragment carrying CURRENT when logged in and ALL when not, and that the value survives the arguments round trip.